The indicator script type checker rejects expressions that should be valid. A ternary passes only when its condition and both branches are all Boolean, so something like `cond ? 1 : 2` fails. A relational comparison such as `a > 2` is typed as a Number instead of a Boolean, so it cannot be used as a condition or combined with `&&`/`||`. When the filter condition of an indicator reference has a type error, the reported line is the one stored previously, not the line of that reference. The checker should type these cases correctly and report the right line.

Right now `visit(ASTConditionalExpression)` passes all children to `typeChecking`, which requires them to share one type and returns that type. A ternary therefore only type-checks when the condition and both branches are Boolean. `visit(ASTRelationalExpression)` makes the same call and returns the operand type, so comparing two numbers gives Number. In the indicator-reference visitor, `context.put("line", line)` runs only after the filter condition has been checked. Any "Type Error at line" raised inside that condition reads a stale or missing line.

For the ternary I keep the single-child case as it is, since there the node just wraps its operand. When there are more children, I visit `children[0]` and require `DataType.TypeBoolean`, throwing the same "Type Error at line" message that takes the line from the context map. I then run `typeChecking` on the two branches only, through `Arrays.copyOfRange(children, 1, 3)`, so the result is the type both branches share. I could have special-cased a Boolean condition inside `typeChecking`, but that helper is shared, and keeping it unchanged is simpler.

For relational expressions I still call `typeChecking` so that mismatched operands keep failing. I then return Boolean, as the comment says equality does. I need to check that a relational node with one child does not come through this visitor, because returning Boolean would mistype a bare operand. Moving the line store ahead of the condition check is enough for the line fix. Tests should cover several cases: a ternary with numeric branches typing as Number, a non-Boolean condition being rejected, branches of different types being rejected, a comparison usable under `||`, and a bad filter condition reporting the reference's own line.